The sideload test for the collection screen still carries leftover debugging. It prints the visible texts, then digs into the focused collection element's content and dumps the article's parsed, manifest, installed, shell and download state to stdout. This clutters test output and ties the test to internal model classes it never asserts on. The test should check only that the web view loads the sideloaded index.html.

Right now the sideload test builds the collection activity with the sideload-dirs extra and settles it. Before finding the web view, it prints "SIDELOAD" lines. To do that it fetches the fragment by the "fragment_tag" tag, casts it to the collection fragment, pulls the content element in focus and, if that element is an Article, logs a long list of fields. None of this feeds an assertion. It looks like it was added while chasing why the sideloaded page was not loading. It also uses fully qualified casts into the fragment and model packages, so the test breaks if those internals move, even when the behaviour under test still works.

I'm deleting that whole block rather than turning it into assertions or assertion messages. What the test actually promises is the last loaded URL of the WebView, which should equal the folder's index.html URI with "file:/" rewritten to "file:///", and that check stays exactly as it is. The same kind of cleanup is happening in the pin manager test, where the diagnostic assertion messages and notification text dumps go away. No imports are needed for the removed code because it used fully qualified names.